The RecyclerView view holders no longer build cleanly: assigning `findViewById` results straight to non-null `ImageView`/`TextView` properties is now flagged because the lookup is treated as nullable. The holders should compile again and keep their non-null fields.

In `PermissionHolder`, each field (`ivDeviceIcon`, `tvDeviceName`, `tvPermission`, `tvLine`) takes the result of `itemView.findViewById(...)` directly into a non-null type. That probably worked while the lookup came through as a platform type. With nullability now visible on that call, the compiler rejects those assignments. The same pattern appears across many holders in the app: device, room, member, family, cloud and scene-dialog adapters. I'll fix all of them together so the build is consistent.

I'll add a non-null assertion to each lookup. Making the fields nullable would push `?.` or `!!` into every bind method. `requireViewById` or view binding would mean a bigger rewrite than I want here. With the assertion, a missing ID still fails fast when the holder is constructed, which matches the old behaviour when a missing view was assigned to a non-null field. A useful test inflates each item layout and constructs its holder without an exception.